The AppRunner Robolectric test crashes or misbehaves whenever the app reaches the barcode scanner, because the ZBar scanning library relies on native code that Robolectric does not handle by default. The app run under this test should get through the scanner code instead of failing there.

AppRunner currently runs under RobolectricTestRunner with only @GraphicsMode(NATIVE) configured. The barcode scanner comes from the me.dm7.barcodescanner wrapper around ZBar (net.sourceforge.zbar), which loads and calls native code. Robolectric does not instrument those packages by default, so when the app exercises the scanner under the test, the native calls break the run. The README probably documents the workaround, and I want the test to follow it rather than repeat the explanation here.

The least invasive fix is a class-level @Config that lists both packages in instrumentedPackages. That way Robolectric's bytecode instrumentation also covers the scanner classes and the native-backed ZBar classes. I'd rather not mock the scanner or put a guard in app code just for tests, since this leaves production untouched. I'll add a short inline comment pointing to the README so the odd-looking package list stays understandable. The needed Config import comes with it. The check is that AppRunner.run gets through the scanner-related startup without a native failure.